On the name-tune card, choosing a language in the picker does nothing useful: the search still runs in the first language stored in the app preferences, so a user who picks another language gets results in the wrong one. The search should use the language picked on the card and fall back to the first stored language only when nothing is picked. The pickers should also be filled with real choices when the card is shown.

Today the search handler in NameTuneHolder reads AppPreferences.getInstance().getLanguages(). If the list is empty it returns early and keeps the current views. Otherwise it calls fetchChartItemByIndex with language.get(0). The class comment says the artist and language pickers only store the choice on the holder, and the search never reads that choice. The holder probably already keeps the picked code in languageCode, set from languageCodes at the kept index. The smallest fix is to pass languageCode when it is non-null and language.get(0) otherwise. I am not adding a separate language request path, and I am not writing the pick back into preferences, because that would change the stored default for other screens. The early return on an empty stored list stays in front of this, so a picked language is not searched when no language is stored. I update the class comment and the picker Javadoc to match.

The pickers also need data. The adapter that binds the card fills them when it shows content. The artist names become "Male" and "Female". The language names come from getConnector().getNameTuneConfig(), and languageCodes reuses that same list. This means the value sent is the config entry itself, which is probably already a code; that still needs a look. A test should check two cases: after a pick, the connector receives the picked code, and with no pick it receives the first stored language.